The start test prints the genre bar and item names before the main list has settled. Once the list is laid out it sits near its end and loads the next page. The printed output is therefore an incomplete, racy snapshot. The test should print the list only after that load finishes.

Right now `start()` gets the activity from `main()` and immediately prints the genre bar and `names(a)`. Only after that does it idle the main looper for a second and then wait for every visible row's icon drawable to be non-null. After layout, the list view is close enough to its end that it asks for the next page. So the names I print reflect whatever was loaded at that instant, not the settled list. That makes the output depend on timing and leaves it incomplete.

I'll move the one-second idle ahead of the printing and follow it with `awaitList(a)`, so the page fetch triggered by layout has completed before I read anything. `awaitList` presumably waits for the list's data to arrive; I should check what it waits on. The later icon-drawable `await` stays as it is, since images load separately. A short comment will explain why the idle has to come first.